The station detail screen's fragment calls its framework through short names that say nothing: `q_2` for its arguments, `i()`, `h()` and `j()` for the host activity, context and resources, and `ContextCompat.a` and `ContextCompat.c` for drawables and colors. These are hard to read and review. They also don't match the standard support-library Fragment and ContextCompat API that the rest of the app is moving to. The fragment should use the documented accessors so it builds against that API. It should keep the same behaviour: nearest-station lookup, navigation launch, opening-hours toggle and feature list.

Right now `onCreateView` in StationDetailFragment reads its arguments from a field called `q_2`. It passes `i()` to `NavigationLauncher.startNavigation`, and it builds its TextViews and StationFeatureViews with `h()`. Dimensions come from `j().getDimensionPixelSize`. Drawables come from `ContextCompat.a(h(), …)` and the white text color from `ContextCompat.c(h(), …)`. The method names carry no meaning. Reading the code, `q_2` is clearly the arguments bundle, `i()` is the activity, `h()` is a context, `j()` is resources, and the two ContextCompat calls fetch a drawable and a color. Someone has to work all of that out before they can trust any edit here.

The underlying need is project-wide. The same unclear names show up in other fragments. There, lifecycle overrides read `a(Bundle)`, `s()` and `b()`, EventBus calls read `a`, `c` and `d`, and one fragment even extends `android.support.v4.app.i`. Those places are moving to `onCreate`, `onResume`, `onDetach`, `register`, `unregister`, `post`, `setArguments` and `android.support.v4.app.Fragment`. Once the Fragment base type exposes only the standard API, the short names in this file stop compiling. So this file has to move in the same step.

I'll map each call to its plain equivalent: `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. I considered adding local helpers or a base-class wrapper to hide the names. That would only add another layer of naming on top of an API every Android developer already knows. A straight rename keeps the logic untouched: the Monday-to-Saturday-then-Sunday loop, the feature bitmask check against `serviceType.ordinal()`, and the arrow toggle on `View.GONE`. It also keeps the file consistent with how the other fragments are being fixed.

One point needs care. `h()` and `i()` are different calls, and I want to keep them apart. `i()` goes with the activity that `NavigationLauncher` needs. `h()` goes with the context used for views and ContextCompat. So navigation gets `getActivity()` and everything else gets `getContext()`. The arrow's click listener resolves `getContext()` when it is clicked, not while the view is being built, the same as it resolved `h()` before. So whatever timing the old call had, the new one has too. I'm not adding null checks here, because the aim is the same behaviour under readable names.

Other things still need a look. Every other Fragment subclass and BaseFragment user has to be renamed in the same pass. Otherwise some override like `a(Bundle)` would quietly stop overriding anything once the base class changes. `@Override` annotations will catch most of these at compile time. The org.apache.commons builders used in another file are also being spelled out in full. I should confirm that the library is actually on the classpath under those names, and the same goes for `EventBus` and `ContextCompat`.

A test should check what the user sees. Open the fragment with a `STATION_LOCATION` and a `CURRENT_TIME` in its arguments. Check that the nearest station's opening hours are listed Monday through Sunday. Tapping the toggle should show the full hours with the up arrow, and tapping again should hide them with the down arrow. Each feature bit set on the station should produce a StationFeatureView with its icon and label. The navigation button should start navigation to `station.position`. Building the project at all is a key check too, because a missed rename shows up as a compile error or a lost override.